After the battery list is refreshed with new entries, tapping a row can open the details of an entry from an older list, or fail, because rows that already existed keep acting on the data they first saw. A tap on any row should always show the entry currently displayed at that position.

Right now onCreateViewHolder passes the adapter's `items` list into the ViewHolder constructor, and the click listener calls `list.get(getAdapterPosition())` on that captured reference. RecyclerView reuses holders, so once the data is swapped for a new list (probably through setItems replacing the `items` field), existing holders still point at the old list object. The rebind puts the new text on the row, but a tap looks the position up in the stale list. So it reports the wrong entry, or throws if the old list is shorter. The existing comment, "indexes into the list that is current when it is created", describes exactly this fault.

I'll hand the holder the adapter itself and read `adapter.items` when the tap happens. That way it always uses whatever list the adapter has at that moment. I could capture the PowerEntry in onBindViewHolder instead, but reading from the adapter keeps the existing NO_POSITION guard and the position lookup as they are. The test should replace the list while holders exist, click row 0, and check that the dialog shows the new entry and not the old "System ID" one.